The view injector classes for our screens and list holders, such as the second registration step, still call the lookup method `a` on `ButterKnife.Finder` to bind each view. That name is unclear and does not match the required-view lookup that the ButterKnife library offers, so these injectors do not line up with the library the app builds against. As a result the registration and list screens cannot have their views bound. Every injector should use the library's named required-view lookup, with the same ids, field descriptions, casts and click listeners as today.

In `Register2Fragment$$ViewInjector.inject`, each binding calls `finder.a(source, R.id.something, "field '...'")`, casts the returned view into a field on the target, and for clickable ones attaches an `OnClickListener` that forwards to methods like `onPickBirthday`, `onPickHome`, `onPickPhotoClicked` and `onSubmitClicked`. The method name `a` is unclear. The library's required lookup is `findRequiredView`, which takes the same three arguments (source, id, description) and returns the view. So the fix is to point each call at that method. The arguments stay as they are.

I could add a small helper or an alias method named `a` on our side, and leave the injectors alone. That would hide the mismatch rather than fix it, and it would tie us to a name nobody can read. Calling `findRequiredView` directly matches the library's contract. It also keeps the description strings, like "field 'mTvBirthday' and method 'onPickBirthday'", doing their job: the library probably uses them in its error when a view is missing. Because the lookup is the required kind, a missing id still fails loudly instead of leaving a null field. That is the behaviour the casts and the `setOnClickListener` calls already depend on.

The same pattern repeats across the other injectors. These include `MineListAdapter$UserViewHolder`, `NearByAdapter$ViewHolder`, `ChatsAdapter$ViewHolder`, `AroundUserCard$ViewHolder`, `HeaderInfoCard$ViewHolder` and `Register3Fragment`. Some assign into a local `view` first, some cast inline, and `Register3Fragment` holds it as an `Object` and casts to `View` before adding listeners. All of them need the same one-token rename, and nothing else about their structure should change. I still need to search the project for any remaining `finder.a(` calls so none are left behind. I should also check whether the `reset` methods touch the finder; they probably only null fields.

A test should inflate each affected layout, run `inject`, and assert that every bound field is non-null and has the expected type. For click bindings, it should perform a click on `tv_birthday`, `tv_home`, `iv_pick_photo` and `btn_next` and check that the matching target method fires. A negative case should use a layout missing one id and confirm that injection throws rather than silently binding null.